The J02 service-converge style still refers to the support module's service types and members by short, unclear names: the bridge type, the service bean, the service-type group, a one-letter click handler and a one-letter service list. The style's view delegate also hands its Android context to the grid and divider under a misleading name. The other grid styles are moving to readable names for these same things, so J02 has to follow, or it will drift and stop matching the shared style contract. Its behaviour must stay exactly as it is today.

Right now `J02Style.attach` takes the bridge as `oi2` and the service group as `vi2`. It wires each item click to `bridge::k` and feeds `serviceType.g` into `ServiceAdapter.setData` with an offset of 0. It shows the paging control `binding.c` only when `serviceType.g.size` is greater than `maxVisibleItems`. `createView` builds a four-span `GridLayoutManager` and an `ItemDivider` from `viewDelegate.bounds`, and it resolves the background against the same value. Inside, the adapter keeps an `ArrayList<qi2>` and a click callback typed on `qi2`. None of these names says what the thing is. `bounds` is worse than unclear, because the value is used as a Context and the name points the reader somewhere else.

The support types now have readable names: `ItemListController`, `ServiceBean2` and `ServiceType`. The click handler is `onServiceClick`, the list is `onlineServices`, and the delegate exposes `context`. The sibling styles, `GridServiceStyle`, `GridStyle` and `GridServiceStyle2`, are switching their `attach` signatures to the new types. So the `ServiceConvergeStyle` interface is probably changing too, and J02 would stop overriding it if I left it alone. That makes this more than cosmetic. The file has to follow just to keep compiling.

I'm doing a straight rename and not adding typealiases or bridging members that keep the old names alive. Aliases would make the file compile, but they would keep the opaque names in use and leave J02 looking different from its siblings. J02 never uses the bridge's list getter or its add-item method, only the click handler. So the edit stays small: the imports, the `attach` signature, the method reference, the two reads of the online list, the three delegate `context` reads, and the adapter's element and callback types. I also need to confirm that the adapter's `onBindViewHolder` and `shiftOffset` code doesn't mention `qi2` anywhere else. Any spot I miss will fail to compile rather than break quietly, which helps.

Behaviour has to stay the same. Each `attach` still resets paging to offset 0. The equality checks still leave the layout manager and adapter alone when they are already attached. The visibility test keeps its strict greater-than, so per the comment nine items show the control and eight do not. The divider still skips the first row through `(it / 4) != 0`, with the 20dp size and transparent colour unchanged. The method reference has to point at a function that takes a single `ServiceBean2`. Otherwise the `((ServiceBean2) -> Unit)?` assignment won't type-check, and that's worth confirming on `ItemListController`.

A test should attach J02 with a fake controller and a `ServiceType` holding a known number of online services. It should check that the control is hidden at exactly the page size and shown at one more, that clicking an item hands that same bean to `onServiceClick`, and that attaching again after shifting the offset starts back at the first page. A second test should check that `createView` works when given only the delegate's context.